Some blind-date API calls send request parameters whose names begin with a stray space, such as " type" and " in_back". The server then probably does not recognise them, so the request type and the back-to-room state are ignored. These parameters should go out under their plain names.

In BlindDateApi, three request builders pass parameter keys with a leading space. One is the call that sends roomId, anchor, stream_id and a type of "3" with a 2000 ms timeout. Another is the mic or dating update that sends man_user_id, woman_user_id and in_back. The third sends stream_id, userid and a caller-supplied type. Every other key in these builders has no padding, so the leading spaces are typos. The backend most likely treats " type" and "type" as different names and does not read the padded ones.

I will only strip the space from the key strings and leave values, timeouts and callbacks as they are. I considered trimming keys inside the param helper instead, but that would hide the mistake in one shared place rather than fix the calls. The existing test reads " in_back" back from the updateMicStatus response, so it has to read "in_back" instead. The test should pin down that the unpadded key reaches the server with the right value. I still need to search the rest of the project for other padded keys.